On Android 12 and later, when Bluetooth connect permission is missing, the measurement calculation screen asks for the Bluetooth permissions again every time it resumes. A user who denies them, or just leaves and comes back, keeps getting prompted, and a denial can bounce straight back into another prompt. The screen should ask once per visit and then carry on without the eTape scan.

Right now `onResume` checks `BLUETOOTH_CONNECT` on SDK 31 and above. Whenever it is not granted, it calls `requestMultiplePermissions.launch` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and skips the bonded-device scan. Nothing records that a request was already made. The system permission dialog pauses and resumes the activity, so a denial probably lands back in `onResume` and fires the request again, which can loop. I'll add a private boolean on the activity, set it just before the first launch, and skip the launch once it is set. The scan stays skipped as before while the permission is missing. I'm keeping the check inside the existing branch rather than returning early, so the rest of `onResume` runs as it does today.

The flag is per instance, so a recreated activity after rotation or process death may ask once more. That seems acceptable and is likely what the user expects. If the user grants the permission later in settings, the else branch scans normally. `pMeasurementCalculationActivity` and `MeasurementMultipleSizesActivity` need the same guard.

A test should deny the permission, then resume several times. It should check that exactly one launch happens and that no bonded-device scan runs. After the permission is granted, a resume should scan.